The client signature download view model does not build against the current module layout. Its imports still use the old locations of BaseViewModel, SingleLiveEvent and StatusResult, and it reads the signature through a call that is no longer available. It should compile again while behaving as before.

DownloadClientSignatureViewModel imports BaseViewModel from app.base and SingleLiveEvent and StatusResult from app.status. It fetches the client signature with signatureUseCase.getSignature(documentId, "client").first(). The base class now lives in base, and the status types live in app.ui2. The company signature view model is being moved the same way, so this file has to follow. For the lookup, the repository behind signatureUseCase exposes flowByIds(projectId, id), which returns a Flow of the record. I'll call signatureUseCase.repository.flowByIds(documentId, "client").first() directly.

I considered the new getSignatureRecord default on the DAO. I'm choosing flowByIds instead so this file and the company view model use the same call. Since first() is kept, only the first emission is read, exactly as today. I also need to check that repository is reachable from outside the use case. The null check and the hidden-or-empty branch, which reports success with no data, stay as they are. A test should cover both of these, plus a visible signature with content.